The transfer service implementation no longer builds against the updated base class and the libraries around it. The abstract service now declares its transcription operations under different names and hands back text through callbacks that accept a nullable String, so the current overrides match nothing. The service should keep the same behaviour: background dispatch, the same database and manager calls, and the same progress handling. It should simply satisfy the new contract, so the earphone module compiles and callers can reach status, transcript, summary, template and submit again.

Today TransferServiceImpl overrides getTaskStatus, getTransferResult, getTransferSummaryResult, getTransferTemplate and transfer. Each one launches on Dispatchers.IO, switches to Dispatchers.Default and delegates to recordDbManager or transferManager. The abstract service now expects queryTaskStatus, fetchTranscribeText, fetchTranslateText, queryTransferResult and submitTranscribeTask, and the three text-returning ones take IRecordCallBack<String?>. I am renaming the overrides one for one and keeping the bodies as they are. The pairing of the summary call with fetchTranslateText, and of the template call with queryTransferResult, follows the order of the old methods. I can't tell from the names alone whether that is the intended meaning, so it needs a check against the abstract class's documentation.

The nullable callback type is what spreads the change. queryTransferResult passes its callback straight to transferManager.getTransferTemplate, and that method is declared with IRecordCallBack<String>. I could wrap the callback in an adapter, but it is cleaner to widen the manager's parameters to IRecordCallBack<in String>. A consumer of String? can always accept a String, so both old and new callers compile. That variance has to go all the way down. getTransferResult, getTransferSummaryResult and getTransferTemplate in TransferManager need it, as do startTranscription and startSummary in TaskHandlerManager, and the handler methods in AbsTranscriptionTaskHandler and SummaryTaskHandler. The two fetch methods build their own IRecordCallBack<String> for recordDbManager and forward the results, and that still type-checks. Alongside this I have to pick up other renamed APIs: isFromCloud() is now a function, uploadTask.transcription takes callBack, getStatus replaces queryStatus, and getUserId with getInjectedAudioFileDao() replaces the old uid and dao accessors. getUserId returns an empty string when nobody is signed in, so the null fallback goes away.

A test should call each new override with a stub callback. It should confirm that each one reaches the same manager method as before, that a String result arrives through the String? callback, and that submitTranscribeTask still clears the per-fileId progress state on every call.